Several problems in the in-app web view screen need fixing together. If the user leaves the screen while a file upload is finishing, the success callback can crash the app. Mixed HTTP/HTTPS content is allowed without limit. The login token and name are handed to any page whose URL contains certain keywords, even pages not on our own site. When a link is followed with our referer header, the page can load twice or without the header. Each should behave predictably.

The upload success path posts a runnable that hides the loading dialog and calls mWebView.loadUrl with the JavaScript callback. That runs after a network round trip, so the activity may already be torn down, and mWebView is probably cleared in onDestroy. I'll guard that call with a null check. The dialog is still hidden and the log line still runs. In the same area, setMixedContentMode(0) is the always-allow constant written as a bare number. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE makes the intent readable and narrows what insecure subresources the WebView pulls in, while still loading the common passive content pages rely on.

In the page-finished handling, the token injection is keyed only on substrings like "consulting", "payCheck" or "planManage" appearing anywhere in the URL. A page on another host whose path or query contains one of those words would get getUserToken called with the user's credentials. I'll add a second condition: the host from Uri.parse(url) must equal the host of WebUrls.currentHost(). Comparing hosts is stricter than another substring test. TextUtils.equals handles a null host without throwing. The keyword list itself stays as it is.

In shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url, refererHeaders) but then returns false. That tells the WebView to also navigate on its own, which can race our load and drop the header. Returning true says the app has handled it.

Tests should check four things. Finishing the activity before the upload callback does not crash. A matching-keyword URL on a foreign host gets no token. Our own host still does. A clicked link loads once, with the referer header.